The auction screens lack two pieces: the label shown in a text field's decoration, and a row of category filter chips. Users need to filter auctions by category, with one chip per category, the active one visibly marked and announced as selected ("ausgewählt"), and a tap switching the filter. Without these, the screens cannot offer category filtering or labelled input fields.

Today AuctionUiKt ends with helpers like sneakyThrow and has nothing to render a text field's label or the category filter row. I add a shared labelRenderer instance, and a categoryChips function. It takes a list of (key, label) entries, the selected key, an onSelect callback and the composer. Inside a "Row" container it builds one "FilterChip" button per entry. The chip's text is the entry's label, and its click hands the key to onSelect. I build on the existing Widgets.container and Widgets.button helpers instead of a custom layout, so chips behave like the other buttons. The selected chip gets the content description "ausgewählt", so accessibility and tests can find it. A null selected value is treated as the empty string, so only an entry whose key is "" counts as selected then. Keys go through String.valueOf, so non-string keys compare as text.

Alongside this, ComposeUtils gains a textField overload. It forwards to FlowUtils.textField and remaps the defaults bits: the 0x4 modifier and 0x8 enabled bits pass through, and the 0x800 placeholder bit becomes 0x80. Tests should check that there is one chip per entry with the right text, that only the matching chip carries the description, that null selected marks no chip whose key is non-empty, and that a click delivers the exact key.